This order-history screen identifies its camera request and its date-picker dialog with bare numbers, 1 and 1111. The same literal 1 is also used for camera permission handling, so it is hard to tell which "1" means what. Other screens are moving to shared named codes for camera capture. This screen should use the same named identifiers for the camera capture request and the date dialog. Taking a photo and picking a date must behave exactly as they do now. The point is clarity and consistency across screens, not new behaviour.

Today `openCamera()` and the three permission-grant paths in `onRequestPermissionsResult` all launch the camera through `CRMImageUtil.openCamera` with request code 1. `onActivityResult` then checks `requestCode == 1` on a `RESULT_OK` result and reads the photo back from the fixed "vd.jpg" in the app's file directory. `onCreateDialog` returns a `DatePickerDialog` seeded from year, month and day when the id is 1111. The problem is readability rather than a failure: the permission code 1 and the activity-result code 1 look identical but live in separate channels.

I will use `CAMERA_PIC_REQUEST` at every camera launch and in the matching `onActivityResult` check, so launch and receipt cannot drift apart. I will use `DATE_PICKER_ID` in the dialog switch. The sibling screens already use `CAMERA_PIC_REQUEST`, so it is probably defined on the shared base activity, but I still need to confirm that `DATE_PICKER_ID` is reachable here. Whatever calls `showDialog` for the date picker must pass the same constant, or the dialog stops opening, so I need to find and update that caller too. I am deliberately leaving the permission request codes, the `requestCode == 1` branch and the code 2, as literals for now. Folding them into the camera constant would merge two different namespaces. I also need to check whether `CRMImageUtil.openCamera` reuses its code argument for a permission request internally. If it does and the constant is not 1, that could clash with the literal 1 checks.

A test should run a camera capture and confirm the result still lands in the branch that decodes "vd.jpg". It should also open the date picker through its normal trigger and confirm the dialog still appears with the seeded date.